In the topic list, highlighted rows (the ones whose name, score and question count turn green) are meant to show their progress bar in light green, but the bar never changes color. Instead it gets a meaningless progress value. Highlighted rows should show a light green progress bar. Normal rows should keep the default bar, even when a list row is reused for a different topic.

Right now the highlighted branch calls setProgress with Color.parseColor("#90EE90"). That passes a color integer as a progress amount. It doesn't tint anything, and it probably drives the bar to its minimum unless a later call overwrites the value. The intent is clearly to color the bar, so I tint the progress layer instead. I take the bar's progress drawable, mutate it, cast it to LayerDrawable, find the android.R.id.progress layer, and apply a SRC_IN color filter. Tinting only that layer leaves the background track alone. Mutating matters because progress drawables from the same resource share constant state. Without it, tinting one row could bleed into every bar in the list.

Rows are recycled through the holder, so the else branch has to undo the tint. Otherwise a view that last showed a highlighted topic keeps its green bar. There I clear the color filter on the same layer. The LayerDrawable cast assumes the default horizontal progress style, and the layout still needs a check to confirm that. A test should check three things: a highlighted row's progress layer carries the light green filter, a recycled normal row has none, and other rows' bars are unaffected.